Notification images and HTML text are unreliable on some devices. When an icon comes from the app's assets or from a drawable name, the lookup uses the raw source string and not the cleaned-up form the web branch already uses, so some icons never resolve. Every stream opened for a remote URL or an asset stays open after decoding, which leaks resources on each notification. HTML parsing of notification text relies on an overload that only exists on Android 7.0 (API 24) and later. Notification icons and HTML text should work the same on all supported Android versions.

In NotificationHelper the bitmap loader computes a `realSource` from `source`, and the http/https branch uses it. The asset branch does not: the direct open, the loop that tries ".png", ".webp", ".jpg", ".gif" and ".bmp", and the `getResourceIcon` fallback all take the raw `source`. Whatever normalization produces `realSource` is probably lost there, so an input that only resolves in its normalized form fails in every branch except the web one. I am switching all three lookups to `realSource` so the branches agree. Each branch also hands `BitmapFactory.decodeStream` a stream it never closes: the URL connection's input stream and every `context.assets.open` result. Wrapping each open in Kotlin's `use` closes the stream after decoding. That also covers decodeStream returning null or throwing, and the existing catch blocks still log those failures.

For text, `toSpanned` calls `Html.fromHtml(text, 0)`, and NotificationSender calls `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)` for title, message and summary. Both need API 24. I could branch on `Build.VERSION.SDK_INT` and fall back to the deprecated one-argument overload, but androidx's `HtmlCompat.fromHtml` already does that, and androidx core is in use here for `NotificationManagerCompat`. I'm moving both files to `HtmlCompat` and updating the comments, one of which, in `toSpanned`, currently says the call needs API 24.

Related: in HttpUtils the error stream can be null when an error reply has no body, so that variable becomes nullable and the copy becomes a safe call. Tests should check that an asset or drawable given in the raw form still resolves through `realSource`, and that streams are closed even when decoding yields null. They should also check that `toSpanned` and the sender's title, message and summary render HTML on a device below API 24.